The headmaster jobs test builds its timestamp strings by creating its own date formatter, separately from how the app formats dates elsewhere. The test's date formatting should go through the project's shared date utility, so it stays consistent with app code and has one place to maintain.

Right now the private helper daysAgo in HeadmasterJobsTest builds a Calendar, steps it back by the given number of days, and formats the result with a freshly built SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". That copies formatting logic the project already has in UtilTools. I'll call UtilTools.DateToStr with the Date and the same pattern string. I'm keeping the pattern explicit at the call site rather than relying on whatever default DateToStr might use, because the test data needs this exact ISO-like shape.

Once the call is switched, the SimpleDateFormat import is unused and goes, and the UtilTools import comes in. I still need to check that DateToStr takes a (Date, String) pair and doesn't quietly change locale or timezone handling compared with a plain SimpleDateFormat. If it does, the timestamps the jobs compare against could shift. The existing assertions that depend on daysAgo should keep passing unchanged.